On the live TV screen with the channel list hidden, pressing Up to step back through channels does not respond to every press: after one Up, the next Up is swallowed instead of going back another channel. Each Up should step back exactly one channel, just as each Down steps forward one.

In LiveSectionScreen's key handler, when the list is not visible and Up or Down arrives, the code calls vm.prevPlaying() or the next-channel counterpart. But on Up it also sets skipUpOnOpen to true. An earlier branch of the same handler resets skipUpOnOpen to false and returns true, so it consumes a key. That flag probably exists to drop a stray Up right after the list opens. With the flag left set after a zap, the following Up probably lands in that branch and is eaten. Two Ups then step back only one channel. Down never sets the flag, which is why only Up is affected.

I'll always clear skipUpOnOpen on this path instead of deriving it from the key code. The flag no longer belongs to channel zapping, and wherever the list is opened still sets it. The test opens the live section and waits for 201-livetv. It presses centre, presumably to hide the list, then Down twice and waits for 203-livetv. Then it presses Up twice and expects 201-livetv again.